The AB test config floating window no longer builds against the current dev-tools manager, whose way of exposing the local AB configs, the "use local AB data" flag and the applet refresh hook has changed. The window must compile again and keep working: list the local configs, show the local-data title only when local data is on, and let "disable" switch local data off and refresh applets.

Today AbConfigWindow treats DevToolsManager as if it had plain properties. It reads abTestConfigs for the initial list and abDataUseLocal to decide whether the title shows. disableAbTest calls applyAbDataUseLocal(false) and then updateApplets() directly. The manager now offers getLocalAbTestConfigs(), getAbDataUseLocal() and setAbDataUseLocal(), and updateApplets has become a nullable function reference, so each of these call sites has to move to that surface. I'm keeping the calls as close to the current ones as I can rather than wrapping the manager in a local helper, since each one maps to exactly one new call.

The refresh hook is the edge that matters. Nothing guarantees anyone has registered it, so I call it with updateApplets?.invoke(). If it is unset, disabling still clears the flag and simply skips the refresh instead of crashing. The comment in disableAbTest requires the flag to be cleared before the refresh runs, and I keep that order. The `== true` check on the flag stays, so a null value still hides the title. AbConfigAdapter.convert reads the same flag on every bind and needs the same getter change. A test should check that disableAbTest leaves getAbDataUseLocal() false, calls the hook once when it is set and does not fail when it is null, and that the title's visibility follows the flag.